Device dispatch in the HTTP service branches on bare numbers for the device code (8 for the Lanshiji device, 68 for Wanling). These literals also appear in other screens, and nothing ties them together. The values should come from one shared, named definition, so that a renumbered device cannot quietly break routing.

Right now MyHttpService's serve path parses the session body and then picks a handler by comparing dev_code to 8 or 68. Code 8 reads "postData" and builds an LSJ response. Code 68 takes the POST branch for Wanling. The same numbers show up where the server is started, and 8 also appears where the home screen checks that the HTTP server is alive. If any one of those places drifts from the others, the server ends up with a code that no branch handles, and it fails without any error.

Device-code constants are being gathered into a DEV_CODE group under DevsConfig, and other screens are moving to them. So I'll import DevsConfig here and compare against V_LSJ and D_WANLING instead of writing a local constant. The comparisons and branch bodies stay exactly as they are. A test should confirm that V_LSJ still equals 8 and D_WANLING still equals 68. It should also confirm that starting the server with each constant sends requests to the matching branch.